Across the app's networking code, Volley requests are built with a bare integer as the HTTP method, for example the announcement, device list and dosing-name calls. A reader has to remember that 1 means POST, and some call sites carry comments to explain it. The method should be readable at the call site, with no change to what any request sends.

Right now fetchAnnouncements, fetchDeviceList and updateDosingName each construct a StringRequest with 1 as the first argument. In Volley that value is the POST method, which is why each request's getParams gets sent as a form body. The behaviour is correct. The problem is that the literal hides the intent. Elsewhere the same pattern sits in calibrationActivity, loadActivity, listActivityS and WaterManagerApi, and some of those places have explanatory comments like "1 = POST" or "Method 1 is Volley's POST". So I'm replacing the literal with Volley's named constant Request.Method.POST and importing com.android.volley.Request in each file.

I'm not adding a local constant or a helper that builds requests, because Volley already exposes the name. A wrapper would also touch far more than this readability fix needs. The constant has the same value as the literal, so URLs, listeners and parameters stay exactly as they are. Any comment that only existed to decode the number becomes redundant, so it can be trimmed to say it's a POST. Other files in the project that still pass a bare method number probably need the same treatment, and I'll search for them. The import of Request should not clash with anything, but I'll check that no local class shares the name. A test could confirm that these requests report getMethod() equal to Request.Method.POST.